The doc comments and inline comments in NetUiUtils still describe behaviour with single-letter names such as d.b, c(), key e, key f, key A and c.placeOrder(). The code itself now uses readable identifiers like keyIndexMap.getIndex, getItemCount(), CollectionInfo, CollectionItemInfo, Selected and layoutNode.placeOrder(). Anyone reading indexOfKey or applyCollectionInfo has to work out what the letters mean. The comments should name the same things the code names, so the documented rules about fallbacks and selection can be checked against the code directly.

The code in indexOfKey and applyCollectionInfo already refers to provider.getItemCount(), SemanticsProperties.Selected and entry.layoutNode.placeOrder(). The comments around it still use the older letter names. The indexOfKey doc says it falls back when c() is zero or d.b gives -1. The applyCollectionInfo doc talks about keys e, f and A. Two inline comments mention key A and c.placeOrder(). The behaviour each comment describes is still right. Only the names are stale, and that makes them harder to trust than no comment at all.

I plan to rewrite the wording only. c() becomes getItemCount(), d.b becomes keyIndexMap.getIndex, e and f become CollectionInfo and CollectionItemInfo, A becomes Selected, and c.placeOrder() becomes layoutNode.placeOrder(). I keep every rule the comments state: the null-key, zero-count and -1 fallbacks, the check that a size has no negative part, the zero-based sibling count where the third entry gets 2, and the note that a null Selected value counts as not selected. Nothing executable changes, so no test is affected. I still want to confirm that keyIndexMap.getIndex really is the lookup the method calls, since that line needs a look before I commit to the name.

The same cleanup is happening elsewhere. NetworkComparator is moving from the bare u0.D type to LayoutNode and LayoutNode.ZComparator. Its comment about the "c-field comparison" probably deserves the same treatment later. For NetUiUtils, a quick review that each renamed term matches an identifier actually used nearby is enough.